The SMS-code screens keep listening for the "code sent" broadcast after they leave the foreground, and they keep counting down after they are closed. A hidden or closed screen can then start or keep a timer. Only the screen in front should react, and leaving a screen should stop its countdown. A main screen that has been left should also not be kept around.

Right now MessageLoginActivity registers mReceiver with broadcastManager in every onResume, and nothing ever unregisters it. Each pause/resume cycle adds one more receiver. A screen in the background, or one that is already closed, still gets the "android.intent.action.yanzhenma" broadcast that getYzmSuccess sends, and it builds a new time for itself. Nothing cancels time either, so a destroyed screen keeps ticking. RegisterFirstActivity and CheckPhoneActivity follow the same pattern and have the same problem. I'll pair each registration with an unregister in onPause, since onResume is where registration happens. Moving registration to onCreate would keep background screens listening. In onDestroy I cancel time when it isn't null, because the code may never have been requested.

The static WonderActivity.wonderActivity has a similar leak. On destroy I'll clear it, but only if it still points at the instance being destroyed, so a newer instance isn't wiped. The tests should resume a screen more than once, then leave it, and check that the timer object doesn't change when another screen asks for a code. They should also check that the countdown text stays frozen after destroy and that wonderActivity is null afterwards.